In the main page, when the user has a compact, the branch that should display the "have compact" screen still shows the "no compact" fragment and hides the compact one. The intended fragment should be visible and tracked as current, so users see the correct screen.

In this branch of MainPageActivity, the code unconditionally shows mainNoCompactFragment and, when mainHaveCompactFragment exists, hides it. It then sets mCurrentFragment to mainHaveCompactFragment. So the visible fragment and the tracked current fragment disagree, and the user sees the wrong page. When mainHaveCompactFragment is null, mCurrentFragment also ends up null, which probably breaks later switching that relies on it. The show and hide calls look swapped.

I'll move everything inside the null check: show mainHaveCompactFragment, hide mainNoCompactFragment, and only then set mCurrentFragment. That keeps visibility and tracking consistent. If the compact fragment is null, nothing changes and mCurrentFragment keeps its previous value, though whether that previous value is right still needs a look. The accountFl visibility logic above stays as it is. A test should check that in this branch the compact fragment is visible, the no-compact one is hidden, and mCurrentFragment points to the compact fragment.